After the free-books provisioning screen is closed, its static instance accessor still returns the dead activity. That keeps it in memory and lets callers act on a destroyed screen. Once the activity is gone, the accessor should report that no instance exists.

Right now `Y_ProvisionFreeBooks_New` keeps a static `instance` that each onCreate sets, and `getInstance()` just returns it. Nothing ever clears it. Once the user backs out and the activity is destroyed, the static field still points at it. That holds onto the whole view hierarchy, and any caller that checks for non-null will then touch a finished activity. The fix is to override onDestroy and null the field before calling super, then update the accessor's doc to say it returns null after destruction.

I clear it only when `instance == this`. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. Clearing it unconditionally would then wipe out the live instance. Callers of `getInstance()` probably need a look to confirm they handle null. A test should check that the accessor returns null after destroy, and that it still returns the newer activity when an older one is destroyed later.